The app's shared static helpers live in the `controller` package under names that don't match what they are. The login-session check, screen navigation, saved and phone contacts, tester and selected-area storage, favorite testers and tags all sit there beside the network request code. The keyboard helper's name also breaks the `...Utils` pattern of its siblings. New code on the booking screens keeps guessing which class to import. I want these helpers grouped in their own package with consistent, descriptive names. Every caller, including the nurse-booking screen, should behave exactly as it does today.

Right now the nurse-booking activity imports `ActivityRouter`, `ContactStore`, `FavoriteTesterManager`, `TesterStorage` and `UserSessionStore` from `cn.bratevel.gohealth.controller`. It imports `KeyboardUtil` from the utils package. In `onCreate` it checks `UserSessionStore.isUserLogin`. If the user isn't logged in, it sends them to login through `ActivityRouter.toLoginActiviy`. Otherwise it clears the selected tester and geo through `TesterStorage`. The same two clears run again on teardown, and the geo clear runs again after a tester is added or edited in the activity result. The contact list is built from `ContactStore`'s local history and phone contacts. Keyboard show and hide calls are scattered through the back-press, contact-list and picker paths.

None of this is broken. The problem is organisational. `controller` mixes request plumbing (`RequestManager`, `ReceiptRequests`) with local-state and navigation helpers. Names like "Store", "Storage" and "Router" don't line up with each other. So I'm moving the state and navigation helpers into a `manager` package with one naming scheme:
- `ActivityRouter` becomes `Navigator`.
- `ContactStore` becomes `ContactRecordManager`.
- `UserSessionStore` becomes `UserManager`.
- `TesterStorage` becomes `AddressManager`, since it carries both the selected geo and the pending testers.
- `UserTags` becomes `TagManager`.
- `ShopCarStore` becomes `ShopCarManager`.
- `FavoriteTesterManager` keeps its name but changes package.

`KeyboardUtil` becomes `KeyboardUtils`, matching `DensityUtils`, `PhoneUtils` and `RequestUtils`. `RequestManager` stays in `controller`, because it really is request plumbing.

I considered leaving thin deprecated aliases in the old package so callers could migrate gradually. That would mean two names for each helper, which is exactly the confusion I'm trying to remove. The project is a single app module, so updating every caller in one pass is straightforward. For the same reason I'm keeping method names untouched, including the misspelled `toLoginActiviy` and the capitalised `HideKeyboard`/`ShowKeyboard`. Renaming methods at the same time would make the move harder to verify. It would also mix a behavioural-looking change into what should be pure relocation.

In this activity the edits are mechanical: swap the imports, then update each static call site. Those sites are the login check in `onCreate`, the login check and redirect in the submit path, and the geo receiver's `setSelectGeo`. They also include the clears in `onCreate` and teardown, the `addTester` calls for new and edited testers, the two contact-list sources, `openCityPicker`'s `toCityActivity(this, 2)`, and every keyboard call. The other screens that use these helpers need the same treatment, at least the mail-booking, add-tester and settlement activities. That includes a comment in the add-tester screen that names the storage class, so it doesn't go stale. I'll search the whole project for each old class name and confirm nothing still references `controller.ActivityRouter` and the rest. Any reflective or string-based reference would also need a look, though for static helpers like these I expect none.

The main edge case is a missed call site. The compiler catches a missed import, but it won't catch a comment or log string that still says "TesterStorage". The other risk is the moved class itself subtly changing. For example, `AddressManager` must still clear both the selected tester and the geo, in the same backing store, so a half-filled form doesn't leak into the next booking. Behaviour in the not-logged-in branch must stay identical: route to login, show the tip, then finish.

For verification, the project should build cleanly with the old classes gone. A test of the booking screen should pin down three things. An unauthenticated launch routes to login and finishes. After a tester is saved, the selected geo is reset to null. On destroy, both the selected tester and the geo are cleared. The contact list should still put history first, then favorites, then phone contacts, with the section header flags set as before.